When a gift animation file fails to download during a video call, the app still leaves a file in the cache. If writing fails, an empty file stays behind. If the server answers with an error status, its error body is saved as though it were the animation. Later requests treat that file as cached and never download it again, so the gift may never play properly. Failed downloads should leave nothing in the cache. The call screen should be told the gift failed, so it can skip that gift and move on to the rest of the queue.

In `FileSaveCallback.onResponse`, the target file is created before the body is written. It then writes `response.body().bytes()` without checking `response.isSuccessful()`, so an error response's body is stored as if it were the file. If the write throws, the exception is only logged: the empty or partial file stays on disk, and a failing write can also leave the stream unclosed. The `finally` block always calls `FileUtils.fetchFile(fileName, callback)`, which finds the file on disk and reads it instead of downloading. Every failure therefore turns into a lasting bad cache entry, and the caller is handed it as if it had worked.

I want to record success explicitly. I'll treat a non-successful response code as an IOException before any bytes are written, close the stream in a `finally`, and set a `saved` flag only after the write finishes. On any exception in that inner block, I delete the file. Failures earlier in the outer block, such as the cache path or file creation, also leave `saved` false. In the outer `finally`, only a saved file goes on through `fetchFile`. Otherwise I post a `GiftAnimationRunnable` with an empty path to the `Seventeen_VideoCallActivity` held by the `VideoCallStringCallback`. The call screen probably treats "" as a failed animation, dropping the gift and advancing its queue. Routing a failure through `fetchFile` would only trigger another download or read a missing file, so that path isn't suitable.

That cast assumes every `FileSaveCallback` is built with a `VideoCallStringCallback`. I still need to check all construction sites, because any other callback type would throw here. A test should pin down three cases. A non-2xx response leaves no file and delivers "" with the callback's value. A write exception deletes the partial file. A successful download leaves the file in place and still goes through `fetchFile`.